The UserDetailTest tests spell out java.util.List in full inside test bodies, as several other test classes do with Android and Robolectric types. This inline qualification is noisy and inconsistent. The tests should read with plain type names and behave exactly as before.

Two tests in UserDetailTest declare their captured route list as a fully qualified java.util.List<String>. These are ownProfileShowsTheEditIconAndNoBottomBar and reportPrivateMessageAndPicturePreviewGoThroughTheRouter. Each then swaps in an AppRouter subclass that records opened routes into that list. The qualified name adds nothing but width. The same cleanup is going through sibling tests, such as using ViewGroup, View, ShadowDialog and RuntimeEnvironment by simple name. So I am shortening the declared type to List in both places.

This compiles only if java.util.List is imported in this file. I still need to confirm that, and add the import if it is missing. I also need to make sure no other List type is imported that would clash. I am leaving the java.util.ArrayList constructor qualified for now, to keep the edit small. The only check needed is that the tests compile and still pass unchanged. Nothing about routing or assertions changes, so no new test is called for.